The XML mapper we use to talk to the appserver cannot read or write Java 8 date/time values such as LocalDate or Instant. Objects with those fields fail to map. Appserver XML exchanges need to handle java.time values as they already handle legacy Date values.

AppserverXmlMapperFactory builds an XmlMapper with NON_NULL inclusion, a cloned Appserver.DATE_FORMAT for java.util.Date, and the Jdk8Module for Optional and similar types. Nothing registers java.time support. Jackson therefore rejects LocalDate, LocalDateTime or Instant fields, so any appserver DTO carrying them cannot be mapped. The loan work in progress, around interlibrary and e-mail requests, probably brings such fields into appserver payloads.

I want the stock JavaTimeModule registered next to Jdk8Module. Hand-written serializers per type would duplicate what the module already does. One caveat needs a check: setDateFormat only governs java.util.Date. The java.time values will follow the module's defaults and the mapper's timestamp settings, which may not match what the appserver expects, so I need to check the expected format. A test should round-trip a DTO holding a LocalDate and an Instant through this mapper and assert the exact XML text.